The call-log detail screen and its adapter are hard to read because the names mislead. Local variables are called nn and n2. The setter parameter is a singular entry even though it holds a whole list. The header method takes a bare i. The activity's load callback is named onContactsEmpty although it fires when the call log has loaded. The click listeners carry vague or numbered names. I want these renamed to say what they do, with no change in behaviour, so the code is easier to maintain.

In CallDetailAdapter, the row binding compares a call entry's number with each contact's number. Both are stripped of whitespace and dashes, and the first match sets the photo through Picasso. The two strings are named nn and n2, so I'll call them entryNumber and contactNumber. setEntries takes an ArrayList named entry and assigns it to the field. Renaming the parameter to entries means it shadows the field, so the assignment has to become this.entries = entries or it becomes a no-op. That is the one spot where a careless rename breaks things. getHeaderView's i becomes position, to match getView. The null-number throw, the first-match rule and the null-list behaviour are all documented in the comments, and I'm leaving them exactly as they are. This is a rename, not a fix.

Across the package, the activity's callLogController is declared as ContactPicker and then cast to CallSmsManager at every use. I'll declare it as CallSmsManager and drop the casts. DeleteSelectedCallsClickListener also reaches through that field, so its cast goes too. The listener classes get names that describe their action, and the callback becomes onCallLogLoaded. That callback name has to change in the interface probably declared elsewhere, and in both activities, including CallSmsActivity's empty override. ItemToggleClickListener and ItemCheckClickListener can drop their CallLogEntry casts once entries is typed. The tests should pin down that setEntries actually replaces the list, and that a number with spaces or dashes still matches a contact.